The `GTCFile.test()` method opens a writer to `cmd.txt` in the external cache directory and never closes it when `generateGTCFileContent("1")` returns null or throws, or when the write fails. That leaks a file handle. The writer should be released on every exit path.

Right now `test()` builds a BufferedWriter over a FileOutputStream for `cmd.txt`, then calls `generateGTCFileContent("1")`. If that returns null, the method returns early and the writer is never closed. If content generation throws, or `bw.write` throws, the explicit `bw.close()` at the end is skipped as well. In every one of those cases the stream leaks. The file also gets created or truncated before we even know whether there is content, and that stays true after my fix.

I'll wrap the writer in try-with-resources and leave the content check and write inside the block. Every exit then closes the stream, including the early return and any exception. I could instead move content generation ahead of opening the file, which would also avoid creating an empty file. That would change what happens to the file on disk, though, and I only want to fix the leak. The signature still throws IOException, so callers don't change. A test should confirm that the stream is closed on the null-content path and that the non-null content is written and flushed.